The tests that check granted module groups each format the groups their own way. LoginTest keeps a static helper that other tests reach into (PermissionTest calls LoginTest.describe). ServicesTest has a private copy that prints ids rather than names. Both copies return different types, so callers sprinkle .toString() around. I want one shared way for action tests to render module groups as "group: module module ..." using names. The same expected strings should then read the same in login, permission and service tests.

Right now LoginTest holds a package-visible static describe(Collection) that walks each group Module and builds "name: child child" into a StringBuffer. It collects these into a raw List and returns the list, so every caller appends .toString(). PermissionTest borrows it by calling LoginTest.describe, which ties one test class to another. ServicesTest keeps its own private describe that prints "id name: childId ...", so its expectations look like "[1 系统管理: 1 2 3, 2 基础数据: 4 5]", a different shape from the login and permission tests.

All three classes already extend ActionTestSupport, so I'll move the name-based helper there as a protected static method. I'll also have it return the list's string form directly, since every caller compares against a String anyway. I prefer the name-based version over the id-based one because two of the three callers already expect names, and names make the expectations readable. I could make LoginTest's method public and keep calling it from elsewhere, but that keeps the odd cross-test dependency.

In LoginTest I'll drop the helper, the now-unused ArrayList/Iterator/List imports and the Module import. The two assertions will pass the describe result straight to assertEquals, and the local groups variable goes away. PermissionTest calls the inherited describe without .toString(). ServicesTest loses its private copy and its collection imports. Its expected strings become "[系统管理: 用户管理 角色管理 修改密码, 基础数据: 机构管理 柜员管理]" and, after saving permission "5", "[基础数据: 柜员管理]". That assumes module 5 is named 柜员管理, which the login expectations suggest and which the ServicesTest run has to confirm.